The Windows service steps still pass raw error-code strings like "ERROR1707#" to the process runner. Stopping a service should report its failure through the shared error-code definitions, so that the reported code, cause and action come from the common errors bundle and stay consistent with other jobs.

StopService builds the stop command, logs it and calls the inherited four-argument process with the expected text "success", the literal "ERROR1707#" and no pattern. That literal duplicates what the shared Constants class should own. The new error reporting probably parses a code such as UPG-1402 from the exception message, optionally followed by '#' and detail. A hand-written "ERROR1707#" would bypass that lookup and likely fall back to the generic ERROR1000. CreateService, DeleteService and StartService have the same problem with ERROR1707, ERROR1702 and ERROR1706, so they change together.

The fix is to import Constants and pass Constants.ERROR1707. I am not adding a literal '#' here. How process joins the code with its detail still needs a check, and so does whether the constant already carries a separator. DeployExecuteHelper appends "#" explicitly. A test should make the stop command fail and confirm that the resulting exception message resolves to the code Constants.ERROR1707 holds.